The parameter null checks in the LazyColumn builder lambdas go through `J3.j_2.e`, which has an unclear name and takes its arguments in an unusual order. We want these checks to use the standard Kotlin runtime null-check helper instead. That makes the intent readable and keeps the codebase consistent.

Before GroupListBuilder's switch, the code casts the builder to `X.h_2`, and both branches then call `J3.j_2.e("$this$LazyColumn", content)` before using it. `j_2.e` takes the parameter name first and the value second, and its name says nothing about what it does. The same pattern shows up in GroupListContent, MainActivity, PeerRxBuffer, ChatScreenActions and others, where equality checks also go through `j_2.a`. I'm switching them all to `Intrinsics.checkNotNullParameter(value, name)` and, where it applies, to `Intrinsics.areEqual`. I'm not writing a local helper, because the standard one already exists and is what readers expect.

Here that means adding the `kotlin.jvm.internal.Intrinsics` import and rewriting the two calls. The arguments have to be swapped, so I need to check that each value and label end up in the right position. The parameter label "$this$LazyColumn" stays exactly as it is. A test should show that passing null for the receiver in either branch still throws, with that parameter name in the message.